On the new-post screen, tapping "确定" in the settings dialog opens the system location settings rather than this app's own settings page, so users cannot fix what the dialog asks about. Also, publishing again after an earlier attempt sends the previous attempt's image addresses along with the new ones.

The dialog's positive button builds its intent from Settings.ACTION_LOCATION_SOURCE_SETTINGS. The dialog is probably the one shown when a permission is missing, so the user should land on the app's details page instead. I will use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). The surrounding startActivityForResult(intent, 0) and dialog.dismiss() stay as they are. I still need to check that android.net.Uri is imported in this file.

The upload loop walks mSelectPath and appends each returned URL to imgAll, followed by a comma. An image whose upload throws IOException is skipped. Nothing clears imgAll before the loop starts, so a second tap on publish keeps the old URLs at the front of the string. I will set imgAll to empty right before the loop. That is simpler than trying to dedupe afterwards, and it also covers a retry after partial failures. A test should publish twice and check that the last stored post carries only one picture address, and should check that the dialog's button starts the app-details intent with this package.